In MainActivity, the local state named isFirstRoute reads as "the current route is the first one". It actually becomes true once the first destination has been reported, so the name says the opposite of what the check means. It should be renamed to match its meaning, with behaviour unchanged, so the ad-skipping logic is not misread.

The flag is held with remember and starts false. Inside the OnDestinationChangedListener registered in DisposableEffect(navController), the first call only sets it to true, because NavController invokes a new listener at once with the current destination. Later calls reach the ad branch unless isNewInvoiceRoute says a new invoice with a non-empty id is opening. So when the flag is true, the first route is already behind us. Reading "if (isFirstRoute)" as "on the first route, do the ad logic" is backwards. I am renaming it to firstRouteSeen rather than inverting it to something like isFirstRoute = true initially, because inverting would mean touching the condition and the assignment and would risk changing behaviour.

This is a pure rename across the declaration, the check and the assignment. Nothing else refers to the flag. The existing comments about the first destination showing no ad still fit. If there is a test, it should confirm that the start screen triggers no ad, that a later navigation does, and that recreating the composition resets the flag.